On the profile page, pulling down the list does not move the banner the way it should. The pull limit is meant to follow the 3:4 header, whose height comes from the screen width. Right now the list never gets that height, so the pull behaves wrong. The banner should track a pull and stop at the full header height.

In the view setup, the fragment calls recyclerView.setHeaderHeight(headerHeight) right after it sets the layout manager. But headerHeight is only worked out later in the same method, after the adapter is bound and the back button listener is set, as AppInfo.screenWidth * 4 / 3. So the PullToDragRecyclerView gets whatever value the field had before. That is probably the default 0, unless it is set somewhere else, and the pull is capped at the wrong height. The fix is to compute headerHeight before the setter is called, so I move the computation and its comment up to just before setHeaderHeight. I could call the setter a second time later instead, but that would leave a stale first call in place. Other users of headerHeight further down still see the same value either way.

A test should drive a long pull on profile_recycler_view: an ACTION_DOWN, then an ACTION_MOVE far down. It should then check that the banner's topMargin ends at screenWidth * 4 / 3 / 3. That value is a third of the header height, which shows both the one-third drag ratio and the cap.